When a request for help is opened from the SOS list, the detail screen shows its posting time as the raw value the backend sends, while the list row for the same request shows a readable date and time. The detail screen should show the time exactly as the row does, so the two screens agree. This matters more now that tapping our own SOS notification is meant to open that request's detail, with its comments, instead of just the app. That makes the detail screen a main entry point.

In Sos_Detail, the header fills the time view straight from msg.getAddtime(), and fills the text view from getSoscontent(). The add time comes from the backend as a number of seconds, so the header prints that number. The row in the SOS centre list has its own time view, sos_item_time, which shows a formatted date. The two screens disagree only because the detail screen never formats the value.

I'll parse the add time as a long, multiply by 1000 to get milliseconds, and format it with SimpleDateFormat "yyyy/MM/dd HH:mm:ss". I could instead pass the row's text along in the intent that opens the detail. But the detail is now also opened from the notification built in MyReceiver, which carries only sosid, sostype and "from", and there is no row then. So the detail has to format the time from its own data. I still need to check that the list adapter uses this same pattern and the default time zone, or the two will drift. The format assumes the add time is always numeric. A blank or odd value would make parseLong throw. The backend probably always sends seconds, but that is worth a look.

The test should not hard-code a date, because that ties it to a time zone. In the existing test that opens the second row of the list and comments on it, I'll compare the detail's time text with the text of that row's sos_item_time view. That pins down the rule that matters: detail and row match. Then the test goes on with the comment flow as before.

In that file I'm also writing the expected Chinese strings as \u escapes: the detail title ending, the notice username, and the two toast messages. They should be the same text as before, so the assertions keep their meaning. They will just no longer depend on how the source file's encoding is read. The push test does the same for its notice alert, and it checks that the notification now opens Sos_Detail and loads that request's comments.